Colour conversion in CommonUtils goes through the project's own SizeUnits helper. Other files turn colour ints into Compose colours with their own wrappers, such as EatsComposablesKt.colorOf. Badge backgrounds and themed text colours should be built the same way everywhere, through Compose's standard colour construction. That gives one clear conversion path, and the in-house unit and colour utilities can eventually be dropped.

CommonUtils converts colour ints to packed Compose colour longs in three places. One is the badge background, where a colour in the data wins and null falls back to the theme. The other two are the themed text colours resolved through ColorHashUtils.resolveColor. Each site calls SizeUnits.toColor and wraps the result in a ColorValue. SizeUnits mixes unit, colour and even painter helpers, which makes it hard to reason about. I'm replacing each call with androidx.compose.ui.graphics.ColorKt.Color(int), which returns the same kind of long. The surrounding null checks and ColorValue wrapping stay as they are.

This is meant to be behaviour-preserving. I still need to confirm that SizeUnits.toColor reads the int as ARGB, exactly as Color(int) does. If it reordered channels, badge and status colours would shift. The same sweep covers EatsComposablesKt.colorOf in SharedUiUtils3 and the SizeUnits sp and painter helpers elsewhere. A test should render a badge with an explicit background and a status text with a resolved colour. It should then check that the stored ColorValue matches Color(int) for a colour with partial alpha.